The Level class carries a lot of redundant local aliasing. In the level setup path, `this` and `this.board` are copied into locals such as `level` and `pieces`, and the board is even assigned back to itself. In the paint method, the graphics buffer and the piece set are re-aliased several times under names like `canvas`, `canvas3`, `canvas4`, `canvas5`, `hudCanvas`, `p2`, `tile2` and `m`. This makes the drawing code hard to follow and review. I want the class cleaned up so it reads directly, with rendering and setup behaviour left exactly as they are.

Right now the setup block copies `this.board` into `pieces` and `this` into `level`, then writes `pieces` back into `this.board`. That write does nothing, since it stores the same reference. It then builds `controls` as a `Board` centred at half the board's columns and rows, and calls `Gauge.setup(level.type)`. After the intro-banner sizing it sets `timer`, `progressValue`, `usedCount`, `started` and `finished` through `level`. Every one of those `level.` references is just `this`, so I can write them as `this.` and drop both locals and the self-assignment. None of this changes behaviour.

The paint method is worse. After `g.translate(this.offsetX, this.offsetY)`, `g` gets aliased to `canvas`, and `this.board` goes through `pieces` into `p`. Later blocks then re-alias again: `canvas3` and `tile2` for tile effects, `canvas4` and `p2` for the selection and cursor, `canvas5` and `m` for the marker, and `hudCanvas` for the banner. Each alias points at the same object as its source. So I'll use `g`, `p`, `tile` and `marker` directly throughout and keep only `p` as a short local for the board.

The tile switch currently assigns inside the switch expression, `(t = p.tiles[i][j]).kind`. I'll declare `t` first and switch on `t.kind`, which evaluates the same thing in the same order. The cursor draw casts `p2.cursorColumn * p2.cellSize + p2.cellSize / 2` to `int`. I plan to drop those casts, and that is only safe if `cursorColumn`, `cursorRow` and `cellSize` are all int fields. I still need to check their declarations in PieceSet before removing the casts. If any of them is a float or long, the cast has to stay. The marker's `x` and `y` keep their `(int)` casts because I'm not changing their types.

I'm keeping this a pure rename rather than pulling the tile drawing or the banner into helper methods. The goal is readability without risk. Splitting methods would shift the structure, and reviewers would have to re-verify the paint order, which matters here. The current order is: base tiles, then gems with state 0 on layer 0, then other gems on layer 0, then gems on higher layers, then effects, selection, cursor, overlays, units and the marker. Every loop bound stays untouched: 0 to `columns`/`rows` for tiles, and 1 to `columns - 1`/`rows - 1` for gems and effects. The `kind != 2` skip stays too.

A few edge cases need care. The effect check reads `tile.effect` while painting through `tile2`, which is the same object, so keeping the null check on `tile` is correct. The marker's `visible` check switches from `m` to `marker`, which is identical. The banner code already calls `g.setColor(16777215)` before its alias is first used, so moving the remaining banner calls to `g` keeps the same buffer state. The setup code stays wrapped in its try/catch that ignores exceptions, with `stream.close()` unchanged.

Other classes show the same aliasing habit, such as `self` and `canvas` in the star-rating screen, and I'll tidy them in the same spirit. For testing, behaviour must not change. A good check is a screenshot comparison of the level intro and a mid-play frame, with a visible cursor and marker, taken before and after the edit. A unit-level check should also confirm that after setup `controls` is non-null, `timer` equals `duration`, `progressValue` is 0, `usedCount` is 0, `started` is true and `finished` is false.